When a user picks a photo for their profile, nothing gets uploaded. The picker returns a content or file Uri, but the code treats the Uri string as a plain file path. Decoding that string fails and returns null, so the upload is skipped with no message. A picked image should be read, decoded and uploaded as the profile photo.

Right now DeeplinkOrPhotoTask takes the returned Uri and calls data.toString(). It then hands that string to BitmapFactory.decodeFile. A "content://" or "file://" string is not a filesystem path, so decodeFile returns null. The existing null check then quietly skips the upload, which means the photo path probably never works for picker results. The fix is to resolve the Uri itself. I'll have the activity's content resolver open an InputStream on data and decode it with BitmapFactory.decodeStream. That covers content and file schemes and needs no extra permission handling for a direct path.

I'll use try-with-resources so the stream always closes. openInputStream can throw, and I'll catch IOException and treat it as a null bitmap so the existing skip behaviour still applies. FileNotFoundException is a subclass of IOException, so a missing target is caught too. It may also return null, and decodeStream with a null input probably yields null as well. The path string is left in place as it is.

A test should feed a content Uri backed by a real image and check that the PNG bytes reach the upload. A second case should use a Uri that does not resolve and check that nothing is uploaded and nothing crashes.